Some local variables in this backing bean have unclear names. One is the outcome string from `super.doNext()`, which is simply called `string`. Another is the managed-services session bean, called `beanm`. The names should say what each variable holds so the navigation and reset code is easier to read. Behaviour must not change.

In the step 1 branch, the String returned by `super.doNext()` is stored in a variable named `string`. That value is then passed to `launchProgressHandlerForConfigureExachk`, and the method returns null so JSF stays on the current view. The name says nothing about what the value is. It is a navigation outcome, so I'll rename it `outcome`. In the reset method, `beanm` holds the result of `getManagedServicesBean()`. If the bean is present it is reset in place; otherwise the "orhc_intg_managedServicesBackingBean" key is removed from the session map. No other variable in that method competes for the name, so plain `bean` is clear enough.

This is a pure local rename. No signatures, control flow or strings change. The related helper and backing-bean classes are getting the same treatment, replacing names like `uik`, `oky` and `bindings1`. Because nothing observable changes, no new test is needed. The existing behaviour worth keeping pinned is that step 1 still returns null after handing on the outcome, and that reset still removes the session key when the bean is missing.